Building the 730 message in ControlloDocumento has two faults. Accented names such as NICOLÒ come back wrong when the message is read back, because the message declares UTF-8 but its bytes are written in a different encoding. Also, a document with a rappresentante CF but no box 12 (#B012) fails with a generic XML_ERR and no field detail. The accented name should survive the round trip unchanged, and the missing box 12 should be reported as a field error that names it.

In creaMessaggioXml, when a rappresentante CF is present, the check orderMap.get("#B012").equals("1") throws a NullPointerException if #B012 is absent. The surrounding try turns that into a DocException with XML_ERR, so the caller gets no field-level error. I'll use "1".equals(orderMap.get("#B012")) so that without box 12 the fornitore stays #B002. The message then goes on to the normal checks. The test should expect a DocXmlException whose first XML error has code 1016 and field XXB12. That error probably comes from a check elsewhere, which I still need to confirm. Any check that makes a rappresentante need box 12 should be left alone.

The encoding bug comes from two calls to getBytes() with no charset. One is the message return value in creaMessaggioXml. The other is the ByteArrayInputStream in the function that reads the message back with reader.getMessaggio. Both use the platform default charset, while the XML declares UTF-8, so any non-ASCII character breaks on a platform whose default isn't UTF-8. I'll pass StandardCharsets.UTF_8 in both places rather than change the declaration, because the declaration is right. The test should run "NICOLÒ" in #B020 through controllaDocumento, creaMessaggioXml and creaDocumento730Map and get the same string back. Separately, the supply-code lookup in the control windows should accept CodiceFornitura written in single quotes, and that needs GUI tests too.